Testers need to point the app at a different IDX backend at launch through the LauncherActivity IDX_BASE extra. Today the API base URL comes only from the selected environment. Account detail and transaction calls must keep working unchanged when the override is used.

In this manager, getAccountDetails calls environmentManager.getCurrentEnvironment() only as a guard. A null environment throws IllegalArgumentException before any token is fetched. Both methods then build the API with provider.api(token = ..., type = AccountDetailAPI::class.java). For the override work, I am turning the environment accessor into a currentEnvironment property and naming the provider's class parameter klass. Because this code passes named arguments, it has to follow both renames. The null guard and its ordering before tokenHelper.getToken stay as they are. Other callers, such as IdxAuthManagerDefinition, need the same update.

I am not putting the IDX base logic here. Base URL resolution belongs in AuthenticatedAPIProvider and provideRetrofit, so feature managers stay unaware of it. An empty stored base must fall back to the environment URL. Retrofit still needs a valid URL ending in "/", which probably deserves a check. Tests should pin three things: the null environment still throws without fetching a token, both methods still request AccountDetailAPI, and a non-empty IDX base replaces the environment's URL.